The boolean parameter of getStepParameter is named typedParameter, which says nothing about when callers should pass true. In enum types it decides between the wrapped form, such as IFCCURRENCYENUM(.EUR.), and the bare one, such as .EUR., and that wrapping is needed when the value fills a SELECT slot. The name should say this, consistently across every implementation, IfcActor's included.

In IfcActor there are three overrides of getStepParameter. Each one returns "#" plus stepLineNumber and never reads its boolean. The flag only does something in value types such as IfcCurrencyEnum and IfcPropertySourceEnum. There, a true value produces the type-name-wrapped form, which STEP expects when a value sits in a SELECT-typed attribute. The name typedParameter hides that purpose, so the fix is to rename it isSelectType everywhere.

I'm renaming rather than adding an overload or a second method. The signature and its true/false meaning stay the same, so callers and the interface contract are untouched. It also keeps the change purely cosmetic. In IfcActor I only touch the parameter name. The existing comments already describe the flag generically without naming it, so they can stay. Other entity classes whose comments do mention typedParameter need those comments updated to match. The shared interface declaration probably needs the same rename, which I still need to check. A test should confirm that the output is unchanged: "#n" for entities with either flag value, and the wrapped versus bare form for enums.